In the My Groups list, long-pressing a group row opens the options menu, but when the finger lifts, the same press also counts as a tap and opens that group's chat underneath the menu. A long press should only show the menu, with no chat opening behind it.

Right now the long-click listener on a group row shows the options dialog but probably returns false. Android then treats the press as not consumed, so on release the row's normal click fires too and opens the chat behind the dialog. The fix belongs in the listener: it should return true once it has shown the menu, so the long press is marked as handled. I prefer this to adding state that suppresses the next click. That would be fragile, and the framework already supports consuming the press through the return value. I still need to check whether other list fragments use the same long-press pattern and have the same problem.

In the test, the row's performLongClick result is currently ignored. It should now be asserted true, which pins down that the press is consumed. The rest of the flow stays the same: picking the "set" entry in the latest dialog still has to update the session lists.